The pager adapter for ads casts its ViewGroup container to ViewPager before adding and removing the page views. The cast is unneeded and ties the adapter to one container class. It should be removed, and the now-unused import dropped, leaving behaviour unchanged.

In AdViewPagerAdapter, instantiateItem adds the ImageView with ((ViewPager) ssContainer).addView(ssImageView, 0). destroyItem removes it with ((ViewPager) ssContainer).removeView((ImageView) ssObject). Both addView and removeView are ViewGroup methods, and the parameter is already a ViewGroup, so the cast adds nothing. It only brings in the ViewPager import and would throw if a different ViewGroup were ever passed. I can call the methods on ssContainer directly and delete the import. The call still resolves to the ViewGroup method, so behaviour does not change.

I'll keep the (ImageView) cast on ssObject. A View cast would be enough, since removeView takes a View and ssObject is an Object, but the ImageView cast documents what instantiateItem returned, and this cleanup only concerns the container cast. The same redundant-cast cleanup goes into the calendar pager adapter and a couple of activities alongside this. No new test is needed beyond confirming that ad pages still appear, respond to clicks and get removed when the pager is swiped.